The stream preview view does not compile. Its import list brings in several classes of the same simple name from different packages, such as more than one navigation-bar helper, game-status helper, controller manager and preview-state class. It also refers to logging, density and config helpers that the rest of the app has stopped using. Please clean this up so the file builds again and uses the same shared logging, density-conversion and config utilities as the other preview and dialog screens. Preview behaviour, log text and keyboard spacing must not change.

The import block of GamePreviewView has grown into a pile of clashing single-type imports. NavBarHelper comes from common, navbar, cc and display. GameStatusHelper comes from control, gamepad, gamecontrol, qe and status. GameControllerManager comes from both gamepad and gamecontrol, and PreviewState from preview and ee. Java rejects two single-type imports that share a simple name, so the file cannot compile as it stands. The same block also pulls in log.Logger, log.LoggerPlus, util.DensityUtils and config.AppConfig. In the sibling files I am touching, ComputerPageView, TouchModeLockView, TouchModePortView, HomePhoneItemDecoration, ALLDeviceFragment, AirControlNoticeDialog and OpenPermissionDialog, logging and dp conversion are moving to app.log.Logger2 and app.util.DensityUtils2.

For each clashing name I keep one import. That is display.NavBarHelper, gamepad.GameStatusHelper and gamepad.GameControllerManager, plus gamecontrol.TouchGestureDetector, which has no rival. Config comes from com.prinono.cloud.core.AppConfig. I drop both PreviewState imports. That only works if PreviewState resolves some other way, probably from the view's own package or another import, and I still need to check which one does. The control.KeyboardController, user.UserManager, input.KeyInputHandler and video.VideoHelper imports go as well.

Some fields are typed by those dropped classes, so their types have to change too. userManager becomes a StreamMediaController. The name is odd for that type, but I am not renaming fields here, since the static accessors such as getVideoHelper reach them by name. keyInputHandler becomes an InputMethodKeyboard, the type deviceController already uses. videoHelper becomes a PreviewState. In the view-size callback, the call through getVideoHelper changes from updateSize to setVideoSize, and I need to confirm that PreviewState has a setVideoSize taking width and height. The null check around that call stays as it is. With no helper, the update is skipped and updateLayout still runs afterwards.

The logging calls become Logger2.formatAndLog, and the message strings stay as they are: "changeKeyShown show:", "onDisplayLock game.", "onDisplayUnLock game.", "game_time:", and the onViewSizeChange format with its %s placeholders. Before, the onViewSizeChange call went through LoggerPlus, so I have to check that Logger2 accepts varargs format arguments the way ComputerPageView already uses them. In the keyboard-show path, DensityUtils.dp2px(30.0F) becomes DensityUtils2.dp2px(30.0F), so the extra 30dp added to the keyboard height in adjustOnShow stays the same. I use the single shared helper rather than adding yet another local alias, so that one class does the conversion across the app.

The import block still has to resolve Logger2 and DensityUtils2. Other files import them from app.log and app.util, so this file will need the same imports unless they already reach it another way. I should also scan the rest of the file for any other use of the dropped names, since only some call sites sit near the fields I am changing. Any remaining use of VideoHelper, KeyInputHandler or UserManager methods would break once the types change, and the methods on the new field types may not match the old ones.

The first check is that the module compiles with no ambiguous-import or unresolved-symbol errors. After that, a test should pin down the behaviour that has to survive. A view-size change with a non-null video helper calls setVideoSize with the same width and height. With a null helper, the layout update still runs. The keyboard adjustment still passes height plus 30dp converted to pixels, together with the current input mode. The log tags and messages stay as they were.